The test helper that builds launch intents for screens is called `extra`. That name says nothing about what it returns. It actually returns an Intent for the given activity class, carrying a `CommonExtraData` under the "jump_commondata" key, with its first int set (for example, 1 for binding a phone and 2 for phone login). Call sites like `start(PhoneLoginActivity.class, extra(...))` read poorly. The helper should have a name that describes the intent it builds, and every test that uses it should keep working.

In `AccountJobsTest`, the static helper `extra(Class<?>, int)` creates a `CommonExtraData`, sets `firstInt` on it, and puts it on an Intent for the class under "jump_commondata". The name suggests it returns the extra payload, yet it returns the whole Intent. The call sites in `bindPhone`, `loginByPhone` and this test class's `phoneLogin` and agreement test read as if an extra were being passed into `start`. I'm renaming it to `jumpIntent`, which says that it returns an Intent and ties it to the "jump_commondata" key. I'm keeping the helper itself rather than inlining it at each call site, because the same three lines would otherwise be repeated.

The rename is purely mechanical. The body and the `firstInt` values stay as they are (1 for the bind screen, 2 for phone login). Here I swap the static import of `AccountJobsTest.extra` for `jumpIntent`, placed in alphabetical order among the other imports, and update both call sites. In `AccountJobsTest`, I update the declaration and its two callers. Other test classes might also import `extra` and still need checking, or they will stop compiling. No new test is needed. The existing assertions on "手机号登录", "绑定手机号" and the hidden agreement checkbox already cover behaviour and must still pass unchanged.